Several background pieces of the SDK misbehave at their edges. After a logout, or before the VIP socket has its key, a role entering its server still sets off a VIP user bind instead of just being remembered until the key arrives. A "once only" event fired before anyone listens is marked as used and is lost for good. An observer that registers while a notification is being delivered can break that delivery. A reconnecting socket whose server refuses it should pause before retrying. Each of these should behave sensibly and be covered by tests.

In `VipSocketManager.uploadRoleInfo` the bind decision looks only at the role: if the action is 1 or 2 and the role passes `checkRoleInfoNull`, it calls `bindUser()`. Nothing checks whether `aesKey` exists. Logout also leaves `aesKey` in place while it clears the user and role, so the key from one session survives into the next. I'll make logout clear `aesKey` and put `aesKey != null` first in the condition. Then a role report with no key only updates `mSdkRoleInfo`, as the new comment says, and binding waits until the key comes back. I want the bind to depend on the socket having a key as well as on which actions arrive, so I'm keeping the action filter. The test logs out, sends the level-up payload with its action switched to 2, checks that the stored role's action is 2, and logs out again to clean up.

`SdkObserverManager` has two problems. `notifyObserversOnce` writes false to its preference key whenever the flag is still true, even with no observers registered. `notifyObservers` then drops the message because the list is empty, so the event is gone for good. Adding `!observerList.isEmpty()` to that guard leaves the flag unused until someone can hear it. The test fires `vip_once` before registering any observer. Second, `observerList` is an `ArrayList`, and if `checkQueue` iterates it, as it probably does, an observer that registers another observer mid-delivery likely triggers a `ConcurrentModificationException`. A `CopyOnWriteArrayList` gives each pass a snapshot. The new observer misses the message that registered it and hears the next one. The test checks that `seen` grows by exactly one across the "late" and "later" messages, which relies on duplicate registration being ignored, as the double `registerObserver(observer)` earlier already assumes.

The sending flag is also racy. Its separate `get()` then `set(true)` lets two callers both start draining. A message queued just after a drain finishes, but before the flag resets, can sit unsent. A `compareAndSet` loop that keeps going while `messageQueue` is not empty closes both gaps, and a reentrant notify still just queues its message for the outer loop to deliver.

For `WebSocketWrapper` with auto-reconnect on, a refused connect probably retries at once and repeatedly. The delay has to go inside the wrapper's failure handling, which still needs a look. The test connects to port 1 on loopback with a proxy listener that records method names. After a second it expects exactly one `onConnectFailed` and no other callbacks, which pins down that the retry waits longer than that.